The test class comments point to work items by number ("Jobs 6.5, 6.6, 6.14 and 6.15", "the job's test"). The numbers mean nothing to anyone who lacks that plan. The comments should instead describe what each test covers, so readers can follow the suite by itself.

The class Javadoc on TriviaTutorialsTest describes its scope as "Jobs 6.5, 6.6, 6.14 and 6.15's BKTriviaActivity". The comment on barAndPieChartsDrawTheFetchedGradeCounts says its table case comes from "the job's test". Both depend on an outside numbering that the code never defines. I will describe the scope by feature instead: trivia (also through BKTriviaActivity), the swipe tutorial and the interactive tutorial. The "job's test" reference becomes the name of the test that actually sets up the table data, triviaIsAnsweredScoredGradedAndUploaded, so a reader can jump straight to it. I keep the remark that the counts come from the config request.

The same cleanup runs through the other test classes. The class headers and the "// 6.x" section markers in HostFeaturesTest, ServicesTest, InboxRulesTest, SurveyCampaignsTest, EngagementScreensTest and CampaignWebScreensTest become feature names. Some other files probably need it too, and I should search the project for leftover "job" references. This touches only comments, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.